The peer channel class in the Bluetooth match code uses names that say nothing about what they hold or do. The two-int array is really a peer's wins and losses, the "seed" int is the match time limit that ends up shared with both boards, and the static flag called "enabled" is actually set when the user denies Bluetooth access. The lifecycle methods carry odd "2" suffixes. This misleads anyone who reads the protocol code or writes tests against these fields. Names should describe their meaning, and everything that uses them should stay consistent.

ChannelThread has public fields `idPair` and `seed` and calls its lifecycle methods `start2` and `close2`. In both SecurityException handlers, the constructor path and the one in `run`, it sets `GameBase.enabled = true`. Looking at how the values are used, `idPair` is passed to `GameCanvas.prizeTier` and matches the payload that ClientMatch writes from the wins-then-losses pair. `seed` is drawn as a column in the peer list and is copied into `GameBase.ids[0]`, the value handed to both boards, which is a time limit. `enabled` becomes true only when permission is refused, so it really means "Bluetooth denied". The names point the wrong way, and "enabled" says the opposite of what the flag means.

I'll rename them to `matchRecord`, `timeLimit` and `bluetoothDenied`, and drop the suffixes so the methods are just `start` and `close`. This class implements Runnable and does not extend Thread, so a method called `start` does not clash with anything. It still spins up `new Thread(this)` only when not closed. I'm not going to add aliases or keep the old names around. The fields are public and tests reach them by reflection using string names, so a clean rename with every caller updated is clearer than leaving both names in place. The internal calls to close inside `run` and the outbound sender's failure path switch to `close()`, and behaviour stays exactly the same.

The other changes have to happen in the same step. The static field in GameBase gets renamed. Every outside caller of `start2` and `close2` needs an update, and I still have to search the project for those. ClientMatch's reads of `peer.idPair` and `peer.seed` change too, along with the related renames in GameBase and GameCanvas. The tests need updating as well: ProtocolTest checks `matchRecord` and `timeLimit`, and BluetoothJoinTest looks fields up by string. A string lookup fails only at run time, so those tests are what confirm that the wire handling, the tier lookup and `ids[0]` still behave as before.